Screens that handle server results compare the result code against bare numbers such as 1 and -102. This makes the checks hard to read, and it is easy to mistype them. I want the code to say plainly that it means "still loading" or "success", with the same outcomes for each code as today.

In saveClientChange the settings screen first returns early when the result code is -102. It then switches on the code, and case 1 hides the loading dialog and handles the push toggle. The only clue to what these numbers mean is a comment. Other screens repeat the same two literals, including the flight schedule, schedule, main, shop search, shop category and tidal screens. I am replacing them all with named constants from ResultStatus in the http wrapper package, next to ResultWrapper, so every screen refers to a single definition.

Behaviour must not change. LOADING has to equal -102 and SUCCESS has to equal 1, and the shared constant still needs to be checked for those values. Both constants must be compile-time int constants, or the switch cases will not compile. I could use an enum instead, but that would change getCode's type and break every caller. The file edits needed here are the new import and replacing the two literals with the named constants. A test should show that -102 still returns early and that 1 still reaches the success branch.